Several identifiers in the app are misspelled. In the install-referrer listener there are the retry counter `attemps` and the parameter `referref`. In the application class there is the URL prefix constant `WEB_SHEME`. The typos make the code harder to read and search. They also invite further misspellings when someone adds new uses. They should be spelled correctly, and behaviour must stay exactly as it is.

In the install-referrer listener, a private field `attemps` counts reconnect tries in `onInstallReferrerServiceDisconnected`. While it is below 3, the method increments it and calls `startConnection(this)` again; once it reaches 3, it takes the else path. `logInstallReferrer` takes a parameter named `referref` and puts it into a bundle under the key "referrer" for the "install_referrer" event. I'll rename both to `attempts` and `referrer`. The logged text "attemptCount = " stays, as do the event name and bundle key, so analytics output doesn't change. The `< 3` bound and the increment stay as they are, and so does the comment saying the connection is closed on the fourth disconnect.

The same cleanup renames `WEB_SHEME` to `WEB_SCHEME` in the application class. It is public static, so every reference has to move with it; the two landing-page builders there are obvious ones, but I still need to search the rest of the project for other callers. The field and parameter here are private or local, so nothing outside this class depends on them. No test needs new assertions; a successful build is the real check that no reference was missed.